The code uses unclear local names: in SystemSettingController.getAll() the map is `r` and the loop item is `i1`. Similar throwaway names turn up elsewhere in the project. These should become descriptive names so the code is easier to read and maintain, with behaviour left unchanged.

Right now getAll() calls getAllRows() and builds a HashMap sized to plist.size(). It loops over plist, putting each SystemSettingInfo's key and value into the map. Then it resets plist to a new ArrayList so the next call does not add to old rows, and returns the map. The names `r` and `i1` say nothing about what they hold, and `i1` sits next to the loop counter `i`, which makes it easy to misread. I am renaming them to `settings` and `setting`. That is all. The loop, the reset of plist and the returned contents stay exactly the same. Duplicate keys still overwrite earlier entries, as before.

The same sweep covers other spots in the project, such as setter parameters, a password local, a user-log local and an interval local. Each is a pure local rename, so no callers need to change. No new test is needed. Existing behaviour checks of getAll(), if there are any, should still pass as they are.